The case-insensitive map normalizes keys only in some of its methods. Keys written through bulk copy, merge, or the compute family keep their original case. Later lookups that differ in case then miss them, and the map can end up with two entries that differ only in case. Every write path should fold the key the same way put and putIfAbsent already do.

IgnoreCaseMap extends ConcurrentHashMap<String, V> and overrides methods such as putIfAbsent so the key goes through getKey before reaching super. The inherited merge, compute, computeIfAbsent and computeIfPresent are not overridden, so they store the raw key. putAll is also inherited. Whether ConcurrentHashMap's putAll routes through the overridable put or writes internally still needs a look; I should not rely on it. I'll override putAll to loop over the entries and call this.put, which is overridden to normalize. For the four functional methods, I'll wrap super with getKey(key), matching the existing style.

One edge case is that compute, computeIfAbsent and computeIfPresent pass the normalized key, not the caller's original, into the user function. That seems acceptable, because the key stored in the map is the normalized one. Null keys still depend on how getKey handles them.

Tests should check that putAll, merge and each compute variant with a mixed-case key can be read back with a different casing. They should also check that the map holds a single entry afterward.